This dispatcher reaches into internals of other classes that have since been renamed or wrapped. It assigns the map view's click handler through an old field name and reads the parsed SVG through an old context/holder pair. It also edits the bottom sheet behavior's raw callback list, which has an opaque name (`n0`), to swap the edge-to-edge callback. The code should use the current map view members and the bottom sheet's public add and remove callback methods. That keeps it compiling against the updated classes and stops it depending on an unreadable internal list.

In the game-setup branch, the code wires the map view's selection handler in two places. One is a `TaggedWrapper` for the quiz path. The other is a `RegionSelectListener` for the study/search path. Both are assigned to `mapView.regionClickListener`. After `loadSvg`, the code reaches through `mapView.svgContext.holder` and casts to `DataHolder`, then to `SvgElement` via `tertiary`, to call `applyStyles()`. The map view's members are now named `touchSelection` and `svgDocument.data`. So these accesses have to follow. The casts to `DataHolder` and `SvgElement` and the `tertiary` access stay as they are. I am only renaming the path to the same object, not changing what gets styled. I should still confirm that `svgDocument.data` holds the same `DataHolder` that `svgContext.holder` did.

The window-insets branch is the more interesting part. It removes any previous `EdgeToEdgeCallback` and builds a new one with the bottom sheet and the insets. It sets the window on it and then registers it. Today all of that goes directly against `behavior.n0`, an `ArrayList` whose name says nothing. The add step checks `contains` first to avoid duplicates. `BottomSheetBehavior` offers `removeBottomSheetCallback` and `addBottomSheetCallback`, and those are the intended entry points. I prefer them to a better-named field accessor because the behavior owns its list. Going through its methods keeps any bookkeeping those methods do. I need to check that `addBottomSheetCallback` guards against duplicates the way the old `contains` check did. If it does not, repeated inset dispatches could register the same callback twice. In practice each dispatch creates a new `EdgeToEdgeCallback` after removing the old one, so a duplicate of the same instance is unlikely either way. Still, I want the behavior to match.

The edge cases stay the same as now. When `edgeToEdgeCallback` is null, nothing is removed, and the null check stays in place. The insets object is returned unchanged. The ordering also stays the same: remove the old callback, build the new one, set its window, then add it. I keep that order so the old callback never receives events after the new one exists.

No other code file needs to change here. The renamed members and the callback methods have to exist already on the map view and `BottomSheetBehavior`, and I should confirm that when compiling. The `ArrayList` import may now be used only by the `mapNames` cast, so it stays.

Tests should cover a few things. Tapping a region in both the quiz and study paths should still reach the assigned handler. Styles should be applied after the SVG loads. On the bottom sheet, dispatching insets twice should leave exactly one `EdgeToEdgeCallback` registered, and it should be the latest one.